The ScanPremiumAdvance job has no test showing which new submits it reports as premium paid in advance. A change in how it reads pay period, pay status, current status or the application's effective date could silently alter the report. I want a regression test proving that, for a one-month window, the right submits are listed with their pay period, pay date and following date, and the wrong ones are left out.

The suite already runs jobs through run() after seeding files with add(), and that is how I check ScanPremiumAdvance here. I seed four dsubmit@cbranch rows, each with its own orctrl@receipt row dated 25661215, and vary the fields that probably decide an advance: payStatus (R or N), payPeriod (0102, 0103, 0104) and currentStatus (P, B, E). T2 also gets an nbapplication@cbranch record with effectiveDate 25670115, so the case where the policy takes effect inside the report month is covered. I build wrctrl@receipt empty so the job has the file it probably expects, then run it for 25670101 to 25670131.

The output checks are exact report lines. S1 (T0, 0103) and S3 (T2, 0102) must each appear with pay date 25670105 and 25670215. S2 (T1), with the same 0102 period as S3 but no in-month effective date, must not appear. The output must end with " tmp.fileSize() = 3". I leave S4's line unasserted because I'm not sure how the job treats the E status or the 0104 period, so the final count is the only thing that covers it. Matching whole lines with fixed column spacing pins the layout as well as the selection. That makes the test brittle if the format changes, but I accept that for a report.